The SDK ships with its own private copy of Volley, which duplicates a library apps usually include already and has to be maintained by hand. Networking should run on the standard Volley library instead, with requests, retries and headers behaving as they do today.

The crash-reporting request in this file, like the other network code, imports AuthFailureError, DefaultRetryPolicy, NetworkResponse, Request, Response and HttpHeaderParser from the bundled volley package. The only thing tying it to the private copy is those package names. I expect the standard library keeps the same class names and signatures, so switching each import to its matching com.android.volley class should be enough. I'll confirm that for the overrides this file depends on, probably parseNetworkResponse, getHeaders and the AuthFailureError they may throw. I'm not rewriting the crash request on the new ApiRequest base. That is a separate refactor, and keeping this file's job small makes review easier.

Other files need the same switch: VolleyMan's queue and HurlStack setup and the request helpers, while AssetManager and the new request classes are new and already import com.android.volley. The build also has to depend on the library and drop the bundled copy. If any old import is left behind, compilation should catch it. A test should confirm a crash report still builds and sends with the expected headers and retry policy.